The screen tests each keep their own private copies of the same helpers: running the main looper, reading the chooser's inner intent, reading a photo's bytes, and building the Pictures folder path. The copies can drift apart. Each piece should live in one place that every screen test uses, with no change to what the tests assert.

Right now AdsAndEuCheckTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PhotoViewerTest and GalleryIndexTest carry near-identical chosen(...), bytes(...) and photo(...) helpers. PhotoViewerTest also has a hand-written sleep-and-idle polling loop, and builds the "Rasta Wallpaper" Pictures path inline. I'm moving all of that into one package-private final class of static helpers. Each test pulls them in with a static import, so call sites keep reading idle(), chosen(a, ...) and so on.

In this test, that means deleting the private idle() and importing the shared one. The android.os.Looper import then has no users left, so it goes. shadowOf stays imported because other code in the test still uses it. A local idle() would shadow the imported one, so it can't stay. The behaviour has to stay exactly the same: one idle of the main looper per call. Every existing assertion here should pass unchanged, and nothing new needs pinning.